The fragment keeps its inflated views in static fields: the float button group, coordinator layout and app bar layout. Those fields still hold the views after onDestroyView, which keeps the old view hierarchy and its activity in memory. Views that are no longer in use should be released when the view goes away. A newer instance's views must stay untouched.

initRootView inflates the layout and assigns floatBtnLayout, floatBtnNumLayout, toTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout, all static. onDestroyView only calls ButterKnife.unbind, which clears the binder-managed fields. Nothing nulls the statics, so they hold the last inflated hierarchy and probably its context after the fragment's view is gone. I can't just null them unconditionally. Because they are shared, a second instance may already have inflated and overwritten them before this one's onDestroyView runs, and clearing then would break the live view.

I'll take appBarLayout as the marker. If it is still the same object as rootView.findViewById(R.id.app_bar_layout), the statics still belong to this instance, and I null all of them together. This leans on rootView being this instance's own root. That probably holds if rootView is an instance field, but I need to check. IndexNineNewFragment gets the same guarded clearing, and IndexCategoryPro1Fg clears its statics in onDestroy, guarded by its activity. A test should pin two things: after a single instance's view is destroyed, the statics are null; when a second instance has inflated first, destroying the older view leaves the newer views in place.